The market update factory still builds bet outcome states using the old names: the multi-chance and period outcome classes, their fields, the closed selection status and its selection count. Those models have been reshaped elsewhere, so this factory no longer lines up with them. It needs to produce the same selector states against the current models.

Today the factory matches on the market's SelectionStatus. In the expandable branch, when the row layout has more than 3 selections, it builds BetOutcomeState.MultiChanceOutcomeState with marketGroupId, a selectorName showing the count from marketStatus.selectionCount, and a "new" tagName. The ClosedStatus branch builds PeriodOutcomeState from defaultSelectorMarketId. The models now expose MultiChance and Period, with id, name, action, tabMarketId and a count property. The closed case is now a single Default value, so it is matched by equality rather than an is-check. I map each old field onto its new name one for one and keep the text resources and conditions as they are.

The behaviour must not change. A null defaultSelectorMarketId still yields no period state, and three or fewer selections still yield null. Any other place that reads the old field names, such as the renderers, probably needs the same renames, and I still need to check them. A test should pin the resulting id, name and action for both branches.